The restore test in ArchiveTest waits for every restore's cancel watcher to finish by scanning all thread stack traces for a hard-coded "RestoreEngine$" string. If the class is renamed or moved, the wait silently passes without checking anything. It should go through the shared test helper keyed on the class itself.

Right now the test polls `Thread.getAllStackTraces()` and builds `Arrays.toString(stack)` for each thread. It waits until no stack contains the literal "RestoreEngine$". That string is only tied to the class by convention. A rename breaks the match with no error, and the wait then returns at once. It also copies stack-scanning logic that probably belongs in `AppFixture`, next to `waitFor`, `press` and `read`.

I'll switch the condition to `!AppFixture.runs(RestoreEngine.class)`. Passing the class reference lets the compiler follow renames. `runs` still needs a look to confirm it matches the nested or anonymous classes the watchers run in, as the old "$" suffix did. If it only matched the outer class name, it could also catch unrelated frames.

After this, `Arrays` has no other use in the file, so its import goes. The assertions that follow stay as they are: the sources are still alive while the dialog shows, and the click thread joins after "doneButton" is pressed.